The local holding the direct superclass's declared fields in ForcePlayerView is named with a typo ("declaredFiend…"), which makes the reflective surfaceView lookup harder to read and search. Give it a clear, correctly spelled name without changing behaviour. This is part of a wider readability cleanup.

The code takes the direct superclass's declaredFields and searches them by name for "surfaceView". It makes the field accessible, then reads it and casts the result to SurfaceView. The array sits in a local called declaredFiendSuperClass. That name has a typo and reads like the word order got mangled. I am renaming it superclassFields and updating the one place that uses it, the find call. I am not touching the lookup: only the direct superclass is searched, the !! still throws NullPointerException when the field is absent, and the cast still throws ClassCastException for a non-SurfaceView. The comment above already describes this, so it stays as it is.

A rename inside a function can't change behaviour, and nothing outside the function can see the local. So no test is needed, only a compile. This fits with the cleanup in PictureInPicturePlayerView, which switches to named styleable indices, uses Player.STATE_READY, and renames the parameter ff to playerView.